After confirming "clear" on the bookmarks screen, the bookmark list ends up empty, but the screen still shows a blank list and the delete control where the usual "no bookmarks" message should be. Separately, the background loader can crash if the fragment is detached before it runs. After clearing, the screen should look just like one that never had bookmarks. Leaving the screen mid-load should be harmless.

In the confirm handler, BookmarkList shows a toast, builds a fresh BookmarkListAdapter over the emptied bookmarkListUrl/bookmarkListTitle lists, sets it on mRecyclerView and calls notifyDataSetChanged. It never touches visibility. So the empty RecyclerView and deleteBookmarkList stay visible, and linLayoutEmptyLis stays hidden. After a clear I need to hide mRecyclerView and deleteBookmarkList and show linLayoutEmptyLis, the same state the loader probably sets up when it finds no bookmarks. HistoryList has the same gap and needs the same fix.

The crash comes from doInBackground. It calls getActivity().runOnUiThread on the worker thread. If the fragment has been detached by then, getActivity() is null and the call throws. I'll read getActivity() once into a local and return early when it is null. Checking once is not enough, though. The posted Runnable runs later and calls getActivity() again for getSharedPreferences, and the fragment can detach in between. So the Runnable should bail out when isAdded() is false. I prefer these guards over cancelling the task, because they cover both windows without tracking lifecycle state.

Tests should pin down two things. First, after confirming clear, the empty panel is visible and the list and delete control are gone. Second, running the loader against a detached fragment does not throw.